The weekly review notification scheduler hard-codes the numbers 103 and 104 in several places. They are used as alarm request codes and notification ids for the one-off and the recurring weekly review reminders. Anyone changing or auditing request codes across the app has to hunt for bare literals, and a typo in one spot would silently break cancelling or replacing reminders. I want these codes to come from the app's shared request-code configuration, so they are named and kept in one place. Existing scheduling, cancelling and notification behaviour must stay exactly the same.

Today the scheduler uses two bare integers. For one-off reminders it builds a broadcast PendingIntent with request code 103 + rawKey, where rawKey comes from the date. It uses that code with setExact, rebuilds the same code to cancel the alarm, and then cancels the PendingIntent itself. For the recurring reminder it uses 104 with setRepeating on a seven-day interval, and 104 again when cancelling. The method that builds the notification also picks its id from the same scheme: 104 when recurring, otherwise 103 plus newExtractKeyFromDate(date). A nearby comment says that id doubles as the request code for the click intent.

The problem is not a runtime fault. It is that these values are magic numbers spread over about half a dozen sites. Scheduling and cancelling only pair up if both sides compute the same request code, because Android matches PendingIntents by request code and intent. So one wrong edit in any of these places would leave alarms that can't be cancelled, or would let one reminder replace another. The project already keeps shared keys in KeysConfig. I'll use KeysConfig.DAILY_WEEKLY_REVIEW_REQUEST_CODE for the 103 base and KeysConfig.WEEKLY_REVIEW_RECURRING_REQUEST_CODE for 104. I need to confirm those constants exist there and hold exactly 103 and 104.

Keeping the exact values is the key constraint. Alarms that are already registered on users' devices were created with 103 + key and 104. If the constants had any other value, the cancel paths after an update would build different PendingIntents and miss the live alarms. A simpler-looking option is a private static final in this class. That would tidy this file, but it would not let the rest of the app see which request codes are taken. A central constant makes collisions with other schedulers easier to spot. So I'm doing a straight substitution and not touching the arithmetic or the flags. FLAG_IMMUTABLE, the extras and the interval all stay as they are.

One oddity to note while I'm here. The log statements build strings like "for key : " + 103 + rawKey. Java evaluates that left to right as string concatenation, so the log prints the base and the key side by side rather than their sum. With the constant in place the log text comes out the same as now. I'm leaving that as is in this pass and not changing log formatting. Separately, I can't tell from here what range rawKey covers. If 103 + rawKey could ever equal 104, a one-off reminder would clash with the recurring one. That needs a look at newExtractKeyFromDate, but it is outside this refactor.

Nothing else in this class needs to change beyond the call sites that use these literals. That covers the schedule and cancel methods for both kinds of reminder, their log lines, and the notification-id choice. I should grep the project for other bare 103/104 uses tied to weekly review. An example would be a receiver or a notification dismissal that computes the same id independently. Those should use the same constants, or they will drift.

A test should pin down the observable codes rather than the names. Scheduling a one-off reminder for a given date should register a PendingIntent whose request code equals the daily base plus the extracted key. Cancelling it should find and remove that same PendingIntent. The recurring path should do the same with the recurring code. The notification id should equal the recurring code when isRecurring is true, and base plus key otherwise. A simple assertion that the two constants still equal 103 and 104 would guard against a later edit stranding existing alarms.